When a location listener unregisters itself from the proxy inside its own update callback, the other listeners registered for the same provider should still get that update. This has to hold both for gps, which the built-in engine serves, and for network, which the system delivers through the proxy's forwarding listener. One-shot listeners are common, and they must not cost their neighbours a fix.

The proxy hands each fix to every listener registered for the provider. The likely cause is that it walks the live listener collection while a callback can call removeLocationUpdates on that same collection. That can skip the next listener or throw a concurrent-modification error. There are two paths to check: the built-in engine's gps dispatch and the forwarding listener that relays the system's network fixes. I need to look at how each one iterates. My plan is to have both paths iterate over a snapshot of the listeners taken when delivery starts. That is simpler than queuing removals until dispatch ends, and it handles nested removal without extra state. I still need to check what happens to a listener removed by a different listener partway through delivery.

The test registers a self-removing listener first and the recording listener second. It enables the network provider on the simulated device, then loops over both providers. For each one it clears the received list, simulates a fix, idles the main looper, and asserts exactly one delivery, labelled by provider. It then removes the recording listener before the next round so deliveries from the two providers stay separate.